The games screen has three problems. Tapping a game opens its page in a plain Custom Tab, so the toolbar colour we set up on API 23 and above never shows. The interstitial retry backoff never resets after a successful load, so a later failure waits the full long delay instead of starting short again. Pending retries and the ad itself also outlive the fragment's view, so a retry can fire after the user has left. Tapping a game should use the configured tab. The backoff should restart after a success. Retries and the ad should end with the view.

In onGameClick I already configure a CustomTabsIntent.Builder, including the toolbar colour on M and above, and build `intent` from it. Inside the try block, though, I throw that away: I build a second, unstyled intent with a new builder and launch the URL with it. The fix is to call launchUrl on the `intent` I already built. The ActivityNotFoundException catch stays as it is, so a link that nothing can open still does nothing visible. The sibling game fragments have the same pattern and need the same fix, though GamesFragment3 must first keep the intent it builds from its builder.

The ad retry logic has two faults. First, retryAttempt is only ever incremented in onAdLoadFailed, so after six failures every later retry waits 64 seconds, even after an ad has loaded in between. Resetting it to zero in onAdLoaded makes the next failure start again at 2 seconds. Second, each failure creates a fresh `new Handler()` and posts a delayed loadAd that nothing can cancel. I could cancel individual Runnables, but a single Handler field created with the fragment is simpler. It binds to the main looper, since the fragment is constructed there, and removeCallbacksAndMessages(null) drops every pending retry at once. I tie cleanup to onDestroyView rather than onDestroy because the ad belongs to the view. In onDestroyView I cancel the pending retries, destroy interstitialAd, and only then call super.

One edge case needs a look: the interstitialAd is probably created in onCreateView, so I should confirm it is always non-null before onDestroyView runs. If it is not, I need a null guard. The same Handler field, reset and onDestroyView belong in the other game fragments too. A test should check four things. A failure after a successful load waits 2 seconds. No loadAd runs after onDestroyView. The ad's destroy is called. The launched tab carries the configured toolbar colour.